Two image helpers, the blurred rounded-corner one (displayBlurRoundCornersCenterCrop) and the plain rounded-corner one, are supposed to center-crop the image. They don't. Images come out uncropped with rounded corners, and when the view then scales them the corners can look stretched or get clipped. Both should center-crop the image first and then round the corners, with the blur and tint still applied afterwards in the blurred case, so the corners look correct in any view.

Both methods build their RequestOptions by calling centerCrop() and then transform or transforms with RoundedCorners. The blur variant also adds BlurTransformation(50) and ColorFilterTransformation(0x99000000). In Glide, a later transform call probably replaces the transformation that centerCrop() set instead of adding to it, so the crop never happens. RoundedCorners then rounds the full, uncropped bitmap. When the ImageView scales or crops that result, the rounded corners end up the wrong size or are cut off. The method's comment even describes the order as rounding first, which confirms the crop is missing from the chain.

I could drop centerCrop() or reorder the calls, but the cleanest fix is to put a CenterCrop instance explicitly at the front of each transforms chain. That makes the order unambiguous: crop, then round, then blur and tint. The existing centerCrop() calls become redundant. I'll leave them alone, since the explicit chain overrides them anyway. The single-transform helper switches from transform to transforms so it can take two transformations. I'll update the comment to describe the new order. The radius is still in pixels, with no dp conversion, and I'm not changing that here. A test should check that a non-square source loaded into a fixed-size view comes out cropped to the view's aspect ratio with visible, evenly sized rounded corners, in both helpers.